When a refreshed WAMP session fails to connect, for example because it points at an address where no router listens, the service never retries and stays disconnected. A destroyed service can also leave work scheduled on the main looper. A failed refresh should be retried like any other drop, and tearing the service down should leave nothing pending.

Right now refreshSession only sets reconnectScheduled to true and then disconnects and reconnects. The flag keeps scheduleReconnect, which is reached through the disconnect, from posting a second loop. But no loop is actually running, so if the new session fails, nothing ever retries it. I'll have refreshSession call scheduleReconnect itself, so a real retry loop is posted and the flag stays accurate. In onDisconnected, listeners are told DISCONNECTED before state is changed, so a listener calling isConnected still sees true. I'll move the state update ahead of the listener loop. Each connectSession also creates a single-thread executor for status callbacks and never shuts it down. I'll keep it in a field and shut down the previous one when a new session starts. The teardown path probably needs the same treatment, which I still need to check.

I'll add two tests. The first points the refresh at a port with no router, restores the real URI, and waits until the service is connected with a different session id. The second connects and closes the host, waits briefly for the disconnect on the status thread, idles the main looper, and asserts that no task remains scheduled.